The genre exception dialog and the filter downloader are hard to read because of leftover local names that say nothing about what they hold. In the dialog, a field named listModel actually holds an AppPaths object. The settings string is read into "exCeptGenres", which has odd casing. The checkbox collection is called "vec". In the downloader, the fetcher is "nu" and the output stream is "s". These should be renamed so that the code says what it does. Throwaway temporaries should also be folded away. Behaviour must stay exactly the same: the same settings are read and written, the list shows the same entries in the same order, and downloads are written the same way.

Right now the GenreExceptionDialog constructor reads the raw setting for Settings.exceptGenres and falls back to an empty string when it is null. It splits that with StringUtils.splitQuoted into savedGenres. It then builds a Vector with one JCheckBox per genre, pre-selected by isExcludedGenre, puts a "No Genre" checkbox at index 0, and hands the array to genreList. On save it collects the selected texts, joins them with StringUtils.joinQuoted, and stores the result. None of that logic is wrong. The trouble is the names. The field listModel is typed AppPaths, which misleads anyone looking for a list model. The local exCeptGenres has stray capitalisation. The Vector is called vec, and the locals e and fin exist only to be used once.

I plan a pure rename-and-inline pass. listModel becomes appPaths, exCeptGenres becomes exceptGenres, and vec becomes checkBoxes. The boolean e gets inlined into setSelected, and fin gets inlined into the Settings.setString call. I could also have replaced the raw Vector with a generic list, but that changes types and is more than a readability pass needs, so I leave it. In FilterDownloader the same approach applies: nu becomes fetcher and s becomes out. The try/finally close stays exactly as it is. The local exceptGenres now shares its spelling with Settings.exceptGenres. That is fine, because the field is always qualified through Settings.

The main risk is missing a reference to the renamed field. I still need to check every use of listModel in the dialog and make sure each one now points to appPaths. I also need to confirm nothing outside the dialog reaches into that field by name. Since the behaviour should not change, a test should pin three things. First, a stored exception list round-trips: the right checkboxes are pre-selected and saving writes back the same quoted string. Second, "No Genre" still appears first. Third, a download still writes the fetched bytes to the file and reports its path.